In the stage-2 new-player center, claiming a weekly reward changes almost nothing the player can see. No reward popup appears. The item's status is set from a box lookup that becomes null when the page reference is missing. Only the weekly list is redrawn, so the week's page does not show the claim. After a successful claim the player should see the gem amount in a popup and the week's page should show the item as awarded.

Right now the success path runs on the UI thread. It asks the week's page, through fragmentRef.element, for getBox(weekNth, status) and writes the result into item.status, which becomes null if the reference is empty. Then it calls setWeeklyTaskList on the center fragment. No dialog is shown, and the week's page never gets the awarded item or the current once-time-items state. I'll set item.status to "awarded" directly instead of deriving it from the box lookup, because the server has just confirmed the award. I'll do this before anything refreshes.

For the popup I'll keep a single GetRewardGemsDialog on the center fragment in rewardDialog. It gets created lazily and reused, and each time I only set rewardAmount (item.award, or empty) and a body string, then show it through tryShow on childFragmentManager. After that the week's page, if the ref holds one, gets weeklyItem, isFinishStateOne taken from task.isOnceTimeItemsFinish (false if task is null), and refreshContent(). The stage-2 center also needs to install this listener per page with a Ref wrapping that page; that replaces its inline onTaskTimeFinish listener. A test should check that the status becomes "awarded", that the same dialog instance shows again on a second claim, and that a null task gives isFinishStateOne false.